The listener that saves an alarm time period is very hard to read. It calls methods named a, b and c on the activity, the plan and the TimePlanInfo objects. It also calls helpers like access$5000 and access$6500, so nobody can tell what a line does without digging through other classes. The same short names run through the rest of the alarm plan screens. I want this code to use descriptive names that say what each call does, with no change in behaviour, so it can be maintained and debugged with confidence.

Today the click handler checks that dateText, beginTime and endTime are set and shows a toast through owner.a(...) if one is empty. It then asks AlarmPlanUtil.isLaterThan whether the times are in order and calls AddAlarmPlanActivity.access$5000 if not. Next it runs checkConflicts and builds a toast from conflictDays, trimming the trailing comma only when the string is non-empty. Otherwise it either updates existingPlan through a(...) and b(...), or creates a TimePlanInfo per parsed day and appends it to plan.a().get(day).c(). It ends with access$6500. None of these names tells the reader that a is "show toast text" on the activity, a and b are "set begin/end time" on TimePlanInfo, or c is "time plans" on WeekPlan.

I rename each call to what it does: showToastText, showTimeSetError, setBeginTime and setEndTime, getWeekPlans, getTimePlans, and startSavePlan. I rename in place rather than wrapping the old names with new helpers, because keeping both sets would leave the ambiguity in the codebase. This is a pure rename, so the control flow, the guard around conflictDays.substring and the position-based get(day) lookup all stay exactly as they are.

The renamed methods must exist on AddAlarmPlanActivity, TimePlanInfo, WeekPlan and the plan class, and every other caller has to move with them. That includes PlanItemClickListener, CameraAlarmDateSettingForIPc and the activity's own conflict check and plan loading. A test should confirm that behaviour is unchanged. Modify mode should rewrite begin and end on existingPlan. Add mode should append one period per selected day. The conflict toast should include the trimmed day list, and the save path should still run.